Several endpoints declared in the Retrofit API interface are unusable. Their declarations are wrong: `loginUser` has an unannotated parameter, `createUser`, `groupList` and one `someEndpoint` return `android.database.Observable`, and the others return `retrofit2.Response`. Asking for a request from any of them fails instead of producing a call. They should build proper HTTP requests so that the interface can be used as a whole and every declared endpoint can be called.

Right now `loginUser` takes `@Body String email, String password`, and the second parameter has no annotation, which Retrofit rejects. `createUser`, `groupList` and the `@Field` overload of `someEndpoint` return `android.database.Observable`, which is the Android database class and not an Rx type. Without a matching call adapter Retrofit can't produce them. The other `someEndpoint` and `uploadImage` return `Call<Response>`, but `retrofit2.Response` is not a valid body type. The `int maxAge` overload is also marked `@Multipart` without having any `@Part`. I'll make `loginUser` form-encoded with `email` and `password` fields. The rest will return plain `Call<User>`, `Call<List<User>>` or `Call<ResponseBody>`, and the stray `@Multipart` goes. I'm not adding an Rx adapter, because the rest of the interface already uses `Call`, and staying consistent is the smaller change.

The test I'll put in the welcome/login test class builds each of these endpoints from `RestClient.getApiClientLogin(context)`. It asserts on `request().method()`, which is POST for all except `groupList`, which is GET. Calling each method forces Retrofit to parse its annotations, so a broken declaration fails the test without needing a live backend. For `createUser` I build a `User` with four strings. `uploadImage` gets a `RequestBody.create(null, "image")`.